Several activities still cast the result of helper lookups, such as OrganizationHelper.find, to the type they expect. The casts add clutter and hide type mismatches until runtime. The lookups should return properly typed results so the call sites read cleanly with no explicit casts.

In TypeActivity, both onCreate and the activity-result handler load an organization by the incoming id through OrganizationHelper.find, and each time they downcast the result to Organization. The same pattern shows up in WizardBaseActivity for organizations and MyTeamSyncHelper lookups, and in SettingsActivity. The casts are there probably because the helpers' find returns a general type rather than the concrete entity. Once find(id) on OrganizationHelper gives back an Organization directly, those casts are redundant.

Removing the casts only compiles if each helper's find is already typed to its entity, so I need to confirm that in the helper code before touching the call sites. The overloads that look up by column name, such as SeasonHelper.find("my_team_id", ...), still carry casts in WizardBaseActivity, so I am leaving those alone. The id >= 0 guard and the lookup logic do not change, so behaviour should be the same. A build is the main check, and a quick wizard run should confirm the organization still loads.